The code guards values that must not be null through an opaque helper, `w5.k_2`. Its methods `c`, `f`, `e` and `b` do not say what they check. These guards should use the standard Kotlin runtime intrinsics instead, so readers see at a glance what each check does. The behaviour must stay the same.

In ChatInfoHeader's body, `this.chat` is read and handed to `w5.k_2.c` before the title and subtitle states are cast to String. Elsewhere, `c` is used the same way, and `f` takes a name plus a value. `e` takes a name plus an expression result, and `b` compares two objects. From their use, `c` is probably a plain not-null assertion, which matches `Intrinsics.checkNotNull`. I replace the call with that and import `kotlin.jvm.internal.Intrinsics`.

For this file the single `c` call is all there is. The same swap has to happen across every caller. `f(name, value)` becomes `checkNotNullParameter(value, name)` and `e` becomes `checkNotNullExpressionValue` with the arguments in the same flipped order. `b` becomes `areEqual`. I have to flip the argument order with care. I won't define a local wrapper, because that only renames the opaque helper. A test should pin down that a null chat still throws here before anything is drawn, and a non-null one still renders the row as before.